The DAO insert methods reject a null argument by calling `data.getClass()` and discarding the result. That reads like a mistake and needs a comment to explain it. The null check should state its intent plainly. Behaviour must not change: a NullPointerException is still thrown before any connection or transaction is opened.

Today both `insert` overloads in `RouteStopDao_Impl` start by calling `data.getClass()`. The only point of that call is to throw NullPointerException on a null argument before `DBUtil.performBlocking` takes a connection. The single-entity version carries a comment explaining the trick, because a reader would otherwise see an ignored return value and wonder if the line is dead. `Objects.requireNonNull(data)` has the same effect and names its purpose. It throws the same exception type at the same point, so the comment can just say that a null argument throws there. I'm using the plain one-argument form, which keeps the exception's behaviour unchanged apart from where the stack trace points.

I also need to import `java.util.Objects`. The same pattern appears in `RouteDao_Impl` and `SuggestionDao_Impl`, and I'll change those in the same way. The list overloads still check only the list itself. The existing comment that a null element fails later in bind and rolls back the whole batch still holds. A test should show that a null argument throws NullPointerException and never reaches the database.